Several component classes use vague or awkward local and parameter names, such as a view-group parameter called container_v, a stored list called object, and a marker item called pos. Someone reading the location component cannot tell at a glance what these hold, and the same kinds of names appear in sibling components. The goal is to rename them so they describe their contents: the parent view group passed to onCreateView, the rows read back from the object store, and the map item built per row. Behaviour must stay exactly the same. The only aim is readability for maintainers.

In MIALocationComponent, onCreateView takes its ViewGroup as container_v. The block that restores ds_data reads an ArrayList out of ObjectStore under the key "ds_data" and keeps it in a local named object. It then loops over it and converts each HashMap or LinkedTreeMap entry into a JSONObject. Later, for each row that has a location, the code builds a MIAMapViewItem in a local called pos, sets the pin icon and list_position, and adds it to positions. None of these names says what the value is. "object" is especially confusing beside the instanceof checks, and "pos" is easy to mistake for "positions".

My plan is a pure rename. container_v becomes container, which matches the Android signature and the name used in MIAImageViewComponent. object becomes storedRows, because the list is the persisted rows. pos becomes item, because it is a MIAMapViewItem. I am not restructuring the loop, for example by hoisting storedRows.get(i) into a local or switching to a for-each. That would be tidier, but it goes beyond a rename and would make the change harder to check as purely mechanical. Before renaming container_v I need to check whether the class has a field named container, as MIAIconTextComponent does. If it does, the parameter would shadow it inside the method. In MIAIconTextComponent that clash is why the parameter there becomes parent, not container. I have to confirm that onCreateView here does not refer to a field by the bare name container. I also need to make sure every use of container_v in the method body is renamed, including any call to super.onCreateView.

The same pass covers the sibling components. A test should only confirm that behaviour is unchanged. Restoring ds_data should still convert both HashMap and LinkedTreeMap rows. Markers should still carry the original row index, so rows 0 and 2 with locations give list_position 0 and 2. A compile check should catch any rename that was missed.